The presenter factory for the BaoFu pay page, like the presenter members injectors next to it, types its app-manager dependency as a bare class named `d` imported from `com.jess.arms.c`. That name says nothing about what the dependency is, so it is hard to read or follow. It also has to agree with the type the presenter and the rest of the dependency graph really use. The app manager should be referred to as `AppManager` from `com.jess.arms.integration` everywhere, so that the wiring reads clearly and compiles against one consistent type.

Today `BaoFuPayPagePresenterFactory` stores a `Provider<d>` for the app manager and takes one in three places: its constructor, the static method that builds a new presenter instance, and the static `create` method. The `d` comes from the import `com.jess.arms.c.d`. The other injected pieces already have specific types: `RxErrorHandler`, `Application` and the image loader `c_2`. Only the app manager is this unclear one-letter class. The members injectors for Auth, BankCard, BankCarList, BaoFuPayPage and OcrDetect carry the same `Provider<d>`, and their `injectAppManager` methods take a `d`.

The fix is to change the import to `com.jess.arms.integration.AppManager` and use `AppManager` in the field, in the constructor and in both static signatures. The factory logic does not change. The comment already says the constructor only receives the model and view, and that the remaining fields are set afterwards. I am not wrapping or aliasing `d`. That would keep two names for one concept and leave the factory and the injectors out of step. `c_2` is just as unclear, but I am leaving it alone so this change stays focused.

Every file that passes a provider into these signatures has to move together, including callers I still need to check. I also need to confirm that the presenter's `mAppManager` field is declared as `AppManager`, because `injectAppManager` assigns straight to it. Beyond that, the test is mainly that the project compiles. A small test could check that `create` followed by `get` produces a presenter whose `mAppManager` is the `AppManager` instance that was supplied.